The start screen test class, like several other test classes in the suite, is still organised by references to external planning: its class comment opens with "Issue 3" and its tests sit under divider comments labelled "job 1" to "job 9" and "jobs 5 and 6 (Bluetooth)". These labels mean nothing to someone reading the tests without the old tracker or work list. The comments should describe what is tested, in terms of the app itself, so the test code stays readable on its own. Test behaviour must not change.

The start screen test class describes itself as "Issue 3: the start screen's jobs, from WelcomeActivity through ProductActivity", and its methods are grouped by divider comments numbered job 1 through job 9. One divider, "jobs 5 and 6 (Bluetooth)", also introduces the Bluetooth helpers, such as the gatts list. Each test already has a Javadoc line that says what it checks. Examples are agreementGatesConnecting, wifiConnectOpensMainForDeviceType, masterPasswordAndChange, tboxWithoutDeviceId and the Back-handling test. So the numbered dividers add nothing except a pointer to a numbering scheme that lives outside the code.

That outside numbering is the problem. A reader cannot tell what "job 4" means without the list it came from, and if that list is reordered or dropped, the labels become misleading. The same pattern appears across the suite. The welcome, demo, camera, boat control and map tests carry "Issue N" or "Job N" prefixes too, so I want to clean them up consistently rather than only here.

For this file I drop "Issue 3" and "jobs" from the class comment. The class comment becomes "The start screen, from WelcomeActivity through ProductActivity", and the part about the Wi-Fi stub and the Bluetooth shadows stays. I delete the single-job dividers outright, because the method names and their Javadoc already separate the tests. I could rename each divider to a topic such as "agreement", "Wi-Fi" or "master password". That would only repeat the Javadoc beneath it. The Bluetooth divider is different: it heads a block of shared fields and helpers as well as several tests. Keeping it as a plain "Bluetooth" section marker still helps navigation, so I keep it and only strip the job numbers. In the other classes, the generic "jobs" dividers become "features", and the "Job N:" prefixes come off the map test Javadocs.

There are a few edge cases. Removing a divider must not remove the blank line between methods, or merge a Javadoc into the previous closing brace. Where a divider sits between a method end and the next Javadoc, I remove it together with one adjacent blank line, so that exactly one blank line separates the methods. No assertion, annotation or helper may be touched.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and every test still passes with the same counts. A quick search for "Issue " and "job" in the test sources should confirm that no stray references remain.